When the home access point check reports a PPPoE problem (no PPPoE, PPPoE not configured, or PPPoE error), tapping the resulting notification should open the access point's PPPoE settings page in the browser. Today that does not happen. The tap should reach the browser-opening screen with the PPPoE page selected, so users can fix the connection directly.

In the status-check handler, an Intent named `intent` is built for NepitalCheck. For the three PPPoE error actions (…_PPPOE_NONE, …_PPPOE_NO and …_PPPOE_ERROR), the "ClassName" extra naming OpenBrowser and the "url_id" extra "PPPoE" are put on `serviceIntent` instead. That is a different intent. So the intent meant to carry the target page goes out without them, and the notification tap cannot tell OpenBrowser which page to load. The fix is to put both extras on `intent` in all three branches. Making `serviceIntent` the one that is sent is the wrong route, because the rest of the flow probably expects `intent` to carry the destination. I still need to check whether `serviceIntent` needs these extras for anything else. If it does, they should be kept there as well rather than moved. Other actions that reach the handler keep their current handling.

A test should pin down the receiving end. An OpenBrowser started with url_id "PPPoE" should finish and start an ACTION_VIEW intent for the access point's stored PPPoE path on its LAN host. It should also record that host as the last IP in the preferences.